The moments list screen calls the fragment transaction and the dialog list callback through single-letter method names (n, r, i, a) that are unclear and probably do not match the real library API. They should use the library's readable names, so the screen builds and is maintainable, with no change in behaviour.

Right now onCreate passes the intent extras to the fragment as its arguments. It then runs getSupportFragmentManager().n().r(R.id.mFlFragment, fragment).i() and sets the title. The photo dialog's ListCallback overrides a method called a. These names say nothing about what they do. They probably do not resolve against the fragment manager or MaterialDialog, and for the callback that matters most: @Override only compiles if the name matches the interface method exactly. The same pattern appears in other screens' ListCallback, SingleButtonCallback and ListCallbackSingleChoice overrides, and in the Rx d/N calls and Timber calls. So I am fixing this as a consistent rename across the project, not as a one-off here.

I am mapping each name to the call it clearly stands for: beginTransaction, replace, commit, and onSelection with the same four parameters. I am not adding wrappers or helpers. The dialog builder's v and w calls are still unclear and need a separate look. A test should check that launching the activity shows the fragment in mFlFragment with the extras passed through. It should also check that choosing the first dialog entry still sets extra_camera, and that any other entry opens the publisher with extra_type 2 only.